Several helper methods in the service class store a computed string in a local variable and then immediately return that variable. This adds noise and triggers "redundant local variable" inspection warnings. The methods should return their results directly, with identical output, so the code reads more cleanly.

Three string helpers in zzService end the same way. The day parser builds "MM-DD"-style text from s into a local called day. The time-range formatter joins time_start_21 and time_complete_21 into a local called time. The method that inserts dots into temp copies temp.toString() into hv_. In each case the local is written once and returned on the very next line, so it adds nothing. The clean fix is to return the expression itself. Nothing that feeds these expressions changes, so the substring offsets, the inserted separators and the return values all stay the same.

I am leaving the other intermediate locals, such as Raw, s and time_start_21, as they are. They are either used more than once or make the substring arithmetic easier to read, so inlining them would only hurt clarity. The same cleanup is worth applying elsewhere in the project where a single-use local is returned or passed on straight away. Since behaviour does not change, any existing tests on these parsers should keep passing. A test should pin down the exact output strings for sample inputs.